The client code is full of redundant casts: `(java.util.Date)` around `getInvoiceDate()` in the sale invoice table, and similar casts elsewhere on dates, sheets and cache lookups whose declared types already match. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In this table, the invoice-opening path with date-wise series and the hotel print path both build the request series with `ClientUtils.toDateText((java.util.Date) ...getInvoiceDate())`. The cast adds nothing, probably because `getInvoiceDate()` already returns a `java.util.Date` or a subtype. I still need to confirm that return type, and the parameter type `toDateText` takes, before dropping the cast. If the getter returns `Object`, or another overload of `toDateText` exists, removing the cast would change which method is called or break the build.

I'm doing the same cleanup across the other client files rather than one file at a time, for example around `addToDate`, `getSheetAt`, `ClientUtils.copy`, `find` and `getDateField().getDate()`. These calls are typed or generic now, so the casts can go. No test should be affected. A compile with warnings turned on, plus a check that the series string for date-wise companies is unchanged, pins the result down.